When a site's "WGS-84 Lat" or "WGS-84 Lon" field holds text that is not a number, such as "61,5" with a comma decimal, reading the location fails. That bad value should instead leave the site unplaced, the way a blank coordinate already does, so login and the site list keep working.

Right now the JSON reader in Location treats a null or whitespace-only "WGS-84 Lat" or "WGS-84 Lon" string as missing and sets latitude_m or longitude_m to Double.NaN. Any other string goes straight to Double.parseDouble. A comma-decimal value like "61,5" makes that call throw NumberFormatException. The exception probably escapes the read and breaks loading the whole site.

The fix is to catch NumberFormatException around each parse and fall back to NaN, giving it the same meaning as blank. I am deliberately not rewriting commas into dots. A guess like that could place a site wrongly, and leaving it unplaced is the existing, visible outcome for missing data. Both branches need the same handling, and the comment should say unparseable values count too. A test should seed Tampere's latitude as "61,5", log in, and check that the location read back from the database has a NaN latitude_m.